Clean up small leftovers in EmoticonPanel that make it harder to read. The constructor makes a resource lookup whose result is thrown away. The list-to-array helper uses a clumsy parameter name and copies that parameter into a redundant local before iterating. Behaviour should stay exactly the same.

Right now the EmoticonPanel constructor calls context.getResources() and discards the result. As far as the constructor goes it has no effect, so it only confuses readers. I plan to delete it rather than store the result in a field, because nothing in this constructor uses it. I should still check the rest of the project for anything that probably relies on a resources field being set. In toEmojiArray, the parameter emojiObjectories is an odd name, and it is assigned to a final local emojiObjectoryList only to be iterated. I'll rename the parameter to emojis and iterate it directly.

The array is still sized from emojis.size() and filled in iteration order through the raw Iterator with an EmojiItem cast. That means an empty list still gives an empty array, as the comment says. Callers pass arguments by position, so the rename needs no call-site edits. A test should check that order is preserved and that an empty input returns a zero-length array.